The two-argument composable callbacks in the download screens still implement a project-local interface, x5.Callback2, and not Kotlin's standard two-argument function type. That makes them awkward to pass wherever a standard Function2 is expected. ScreenContent should be a plain Kotlin two-argument function like the related callback classes.

ScreenContent implements x5.Callback2, and its single invoke(Object first, Object second) dispatches on kind. For kinds 0 to 2, first is the saver scope and second is the value to save. For the other kinds, first is the composer and second is the change bitmask. The local interface is probably just a second name for the standard two-argument function. Keeping it means these objects cannot be handed to code typed against kotlin.jvm.functions.Function2 without a cast or a wrapper. The sibling classes are moving to the standard type as well: ProfileContent, SizedPainterContent, YearOption and the others.

I will swap the implemented interface to Function2 and update the @Override comment. I will also drop the x5.Callback2 import, which no longer has a use here. The invoke signature already matches Function2, so the dispatch logic, including the default branch for kind outside 0 to 28, stays as it is. Any caller that still casts to x5.Callback2 needs a look. A test should confirm that instances are Function2 and that invoke gives the same results for each kind as before.